Robolectric tests that hand out download files through FileProvider only work in the first test of a run. Later tests get a new storage folder, but FileProvider still resolves against the first test's folders. Each test should be able to share its own files.

FileProvider keeps its resolved path roots in a static cache, sCache, keyed by authority, and that cache lives for the whole process. Robolectric gives every test its own application and its own external files directory. So after the first test, the cached roots point at a folder that no longer belongs to the running test, and file URIs for downloaded APKs probably fail to resolve. The download engine now builds its folder as an "apk" child of getExternalFilesDir(null) rather than getExternalFilesDir("apk"), so its files sit under the external files root that FileProvider serves.

I'll add a static helper to TestSupport that reaches sCache by reflection and clears it, and call it at the start of each test's @Before, as StartTest and DownloadEngineTest do. Reflection on a private field is brittle: if an androidx update renames sCache, the helper will throw NoSuchFieldException loudly, which is fine. Clearing the map is enough because FileProvider should rebuild the roots on the next lookup. A test should share a file from its own folder after another test has already used FileProvider.